The team repository and its siblings talk to the reactive library and Retrofit through short, opaque names such as `d_2` and chained `.a(...)` calls. Nobody can tell what `fetchInviteList` returns or what its pipeline does. It should read in the library's real types and operators so the code can be maintained.

Today `fetchInviteList` builds a `RequestParams` for "user.invitelist" and puts `page_size` and `page` on it. It then calls `TeamApi.postUser` and chains two `.a(...)` calls with `RxHelper.nullToError()` and `RxHelper.ioToMain()`. The return type is `d_2<DataResult<List<TeamInfoBean>>>`, which is unclear. Because `.a` is overloaded across many operators, the reader cannot tell which operator runs. From how `RxHelper` uses these names, `d_2` is the `Flowable` type and `.a` taking a transformer is `compose`. So I will use `io.reactivex.Flowable` and `.compose` here. The behaviour stays identical: same parameters, same transformer order.

This cannot be done in this file alone. `TeamApi.postUser` has to declare `Flowable` with Retrofit's real `@POST`/`@Body`. `RxHelper`'s transformers must produce `FlowableTransformer`. The sibling repositories (version, user) change the same way, and callers of these methods probably need a look too. The method's odd parameter naming (`page` means page_size) stays as it is. A test should check that the request still carries both values in order and that the result goes through the null check before the thread switch.